The settings screen adapter reads the recording preferences (single-recording length, maximum storage, recycle-old-recordings) using literal key strings and hard-coded defaults of 2 minutes and 500 MB. The same keys and defaults are repeated in the settings activity and the record manager. If one copy drifts, the adapter shows a value different from the one the recorder actually uses. The adapter should read these settings from the single shared definition the rest of the app uses, so that displayed and effective settings always agree.

Right now `SettingHorizontalAdapter.getView` reads `"record_RECORD_ONCE_MAX_LENGTH"` with a default of 2, `"record_RECORD_MAX_STORAGE"` with a default of 500, and `"record_RECYCLE_RECORD"` with a default of true, all as inline literals. It formats the storage row by casting to long and multiplying by 1024 * 1024 itself. `SettingActivity` and `ControlRecordManager` repeat the same literals, and each of those two classes keeps its own private `SIZE_MB`. `UtilRoadRecorder` has one as well. The keys and defaults are duplicated in several places, and nothing forces the copies to stay in sync.

I'm moving these into `ModelConst` in the core model. That gives `KEY_RECORD_ONCE_MAX_LENGTH`, `KEY_RECORD_MAX_STORAGE`, `KEY_RECYCLE_RECORD`, `DEFAULT_RECORD_ONCE_MAX_LENGTH`, `DEFAULT_MAX_STORAGE` and `SIZE_MB`, and the adapter, activity, record manager and utility class all reference them. I could also have added typed getters on `UtilPreferenceHelper`. The other call sites already lean on `ModelConst` for `RECORD_LENGTH` and `MAX_STORAGE`, though, so constants there are the smaller and more consistent step.

The key strings must keep exactly the same text, or existing users lose their stored preferences. The recycle default stays an inline `true` here, matching the other readers.

One edge case is overflow. I'm dropping the explicit `(long)` cast in the adapter, so `SIZE_MB` has to be declared `long`. Then `int * long` widens before multiplying, and a large storage value can't overflow as an int. `UtilRoadRecorder` now derives `SIZE_GB` from the shared value, so it still needs to produce the same "M"/"G" text.

A test should check three things. The adapter's storage row for the default should read the same as before ("500M" via `FormatFileSize`). The length row should still show "2分钟" when nothing is stored. A value written by `SettingActivity` should be the one the adapter and `ControlRecordManager` read back.